Several local variables and parameters in the record screen have names that say the wrong thing. The recording length is stored in a variable called `minute`, but it holds whole seconds. The upload helper's parameters are called `sdcard` and `apkName`, though they are a file directory and a file name. The download callback's first argument is called `string`, though it is the file type. Anyone reading or editing this code gets misled. The names should match what the values are, with behaviour unchanged.

In the stop-recording path, the code divides the elapsed milliseconds by 1000 and keeps the result in `minute`. It then checks `minute >= 1` and passes it to `FileBean.setDuration`. That value is seconds, so the check really means "at least one second recorded". A reader could easily think durations are in minutes and "fix" the threshold or the display. I'll rename it to `seconds` and keep the arithmetic and the `>= 1` comparison exactly as they are.

In `uploadCureInfo`, the third parameter is named `apkName`, which has nothing to do with this code. The second, `sdcard`, is the directory prefix used to build the `.m4a` path that gets deleted on failure. I'll call them `filePath` and `fileName`. `fileName` doesn't appear in the failure path shown. The delete call builds its name from `fileNameEntity`, so I'm only renaming it, not changing what it's used for.

In `onDownloadSuccess`, the first argument is compared to "pdf", so it is a file type and becomes `fileType`. These are all local and parameter renames. Java callers pass arguments by position, so nothing outside this class has to change for it to compile. The interface declaration in `CallbackUtils` may still use an old parameter name, which is worth a look for consistency. Other screens are getting the same kind of cleanup.

There's no behaviour to pin down beyond what exists today. A quick check that a one-second recording is still accepted and a shorter one still rejected is enough. I also want to confirm that a failed upload still deletes the same `.m4a` file.